In AddCarWithActivity, the ImageView that shows the photo picked from the gallery is still called `test`. That name looks like leftover scaffolding and hides what the view is for. Give it a name that says it previews the chosen image, and leave behaviour unchanged.

Today the field bound to R.id.test_img is named `test`. In onActivityResult, once a picture comes back, the activity takes the first image's path, stores it in imagePath, and calls setImageURI on that field so the file is shown. Nothing else uses the view, and the comment notes that imagePath never reaches the presenter from this screen. Only the Java field name is misleading. Renaming the layout id as well would touch the XML, so I keep R.id.test_img and rename just the field to ivPreview.

ButterKnife binds by the id in @BindView, but the generated AddCarWithActivity_ViewBinding refers to the field by name, so it has to change too. It must assign target.ivPreview in the constructor, null it in unbind, and use the updated "field 'ivPreview'" description string. I also update the afterViewBind comment that names the field. A quick check is that picking an image still shows it in the preview and that unbinding clears the field without errors.